On the "more videos" list, a failed load-more quietly skips a page: the next pull asks for the page after the one that failed, so those videos never appear. The error is also not logged. Scrolling the list shows stale visuals. The placeholder stays hidden on items without a cover, and the free or locked badge can go missing. Failed pages should be retried, and each row should match its own video.

In the failure callback of the request to `ApiUrls.examVideoMoreUrl`, the code calls `e.getStackTrace()`. That call does nothing visible, so I switch to `printStackTrace()`. The callback then closes the dialog and ends refresh and load-more, but `pageNum` keeps the value it was advanced to before the request. The next load-more therefore asks for the page after the failed one. I step `pageNum` back by one so the same page is requested again. This assumes `pageNum` was advanced for this request. Sibling screens such as FourDaysActivity guard the decrement with `pageNum > 1`, and I still need to check how refresh sets `pageNum` here so a failed refresh cannot leave it at zero.

The adapter has a second problem. It sets `viewHolder.view` to GONE when a cover URL exists and `ivType` to GONE for video VIPs, and neither branch ever sets them back to VISIBLE. A recycled holder keeps the hidden state. I add the missing VISIBLE calls. This is simpler than resetting state at the top of bind. A test should fail one load-more and check that the retry requests the same page. Another should bind a cover-less item into a holder that last showed a covered one and check that the placeholder shows.